The category actions (creating, renaming and deleting categories, and moving documents between them) need to read and update the document browser's state. Today that state cannot be read or updated in the category terms those actions use, so they cannot run against it.

BrowserState currently exposes the folder list as `entries`, the open folder as `selectedEntry`, the derived `selectedDocument`, and a `copy` overload that keeps only documents still named in a given list. The category and move actions call these "categories" and "selectedCategory". They also pass the sort order under the name `message`. Renaming the real fields would spread through all the browser code. So I'll add read-only aliases, `categories` and `selectedCategory`, that return `entries` and `selectedEntry`, plus one more `copy` overload in those terms that delegates to a copy taking `entries`, `selectedEntry` and `sortOrder` (probably the data class's own).

In the overload, `categories` has no default, so a call without it still goes to the existing overloads. `message` defaults to the current sortOrder, and `sortOrder` defaults to `message`. Passing either one sets the order, and if both are passed, `sortOrder` wins. `selectedCategory` defaults to the current selection. A caller that deletes the open category must therefore pass null explicitly, or the state keeps a stale selection. Tests should check that the aliases mirror the fields, that `message` alone sets the sortOrder, that `sortOrder` wins when both are given, and that omitting `selectedCategory` keeps the selection.